QRCodeFragment still extends the old generic BaseMvpFragment base class. It also overrides getBasePresenter(), getBaseContent() and getProgressBar() as Java-style getter functions. Most of the other screens are moving onto the shared BaseFragment, so this fragment now breaks the build or sits apart from the rest. It should use the same non-generic base class and the same Kotlin property style as the other fragments.

QRCodeFragment is declared as BaseMvpFragment<QRCodeView, QRCodePresenter> and implements QRCodeView. It supplies its presenter, content root and progress bar through overridden getter functions that return presenter, binding.qRFragmentRoot and binding.pBarQr. The base class is being consolidated. Other fragments such as BlockingSimFragment, GiftFragment and HomeNoLoginFragment now extend a plain BaseFragment() and override basePresenter, baseContent and progressBar as Kotlin properties with custom getters. Once those members are abstract vals, the old fun overrides no longer match anything, and this class has to follow the same shape.

I'll switch the import and the supertype to BaseFragment. Then I'll turn each getter into a val with get(), keeping the declared types: BasePresenter? for the presenter and ProgressBar for the bar. baseContent can rely on type inference. The getters must stay computed rather than initialised, because binding and the Hilt-injected presenter aren't ready at construction time. A stored val would touch them too early. The redundant onAttach override and setupToolbar stay as they are. The rest of the class probably compiles unchanged, though uses of the BaseMvpFragment type arguments still need a look. A build plus a quick open of the QR screen should confirm that the progress bar and content toggling still reach the right views.